When a text run's baseline attribute holds a negative numeric value instead of a percentage, as subscript text does, reading the document fails or produces the wrong offset. Negative baseline values should parse correctly so that subscripts come through with the right vertical offset.

In TextCharacterProperties, the baseline attribute is read in two places, cases 33 in both attribute-handling blocks. If the value ends in '%', the code strips the '%' character and parses the remainder with NameValidator.parseFloat. Otherwise it calls NameValidator.parseUnsignedInt and divides by 1000. Baseline is a signed offset: positive raises text (superscript) and negative lowers it (subscript). An unsigned parse of something like "-25000" probably either throws or gives a nonsensical value, so subscripts break.

The fix is to switch both branches to NameValidator.parseInt while keeping the division by 1000.0F. The percentage branch already goes through parseFloat and should handle a sign, so I leave it alone. Both code paths need the same change or they will diverge. A test should check that "-25000" reads as -25.0, "30000" still reads as 30.0, and "-25%" still works through the percentage path.